On the crew-rest Kaleidescape screen, if two Kaleidescape players are on the crew devices and the user switches to the second player's tab, commands still go to the first player. Every command should go to the player that is currently selected, so picking a different player actually controls it.

Right now sendSourceCommand in KaleidescapeCrewRestPresenter looks up the selected source only when mSourceId is null or empty, checked with Strings.isNullOrEmpty. After the first command the id is cached and reused for as long as the presenter lives. Switching tabs changes the selection, but mSourceId never changes, so later commands go to the stale player. The Roku presenter has the same caching and the same flaw, so I'm fixing both.

I'll drop the guard and call getSourceSelected(getSourceCategoryTypeFilter()).getId() on every command. I'd rather not clear the cache when the selection changes. That would depend on every selection path remembering to reset the cache, and the lookup per command is cheap. mSourceId becomes just the id of the last command, and the Guava import goes away.

A tablet test should use two Kaleidescape sources. It should check that ARROW_UP reaches SRC-KS-1, then pick the "Kaleidescape 2" tab and check that the next command reaches SRC-KS-2.